When the chat bot replies with a collectionId that has no matching collection, or whose collection has no children list, the app crashes instead of handling it. An unknown id should open nothing, and a collection without children should open its type-specific screen.

Today ChatResponseHandler looks up response.collectionId through CollectionRepository.findById and then tests collection?.children!!.isNotEmpty() in the first branch of the when. If findById returns null, or the collection's children list is null, the !! throws before any navigation runs. That is a crash on data the bot can plausibly send. The comment above the when even admits this.

I plan to add an explicit collection == null branch that does nothing, so the later branches see a smart-cast non-null collection. I will also change the children check to children?.isNotEmpty() == true, so a null list falls through to the type-based screens and is not treated as a list. I prefer this to wrapping the block in a null check because it keeps the existing branch order. The comments need updating to match. Tests should pin three cases: an unknown id opens no screen and does not crash, null children reach the type branch, and a non-empty list still sets setIsFromMenuItem(true).